When a new page of videos arrives and the ad type is "0", the feed repeats earlier rows: the combined list of videos and ad slots is appended to rather than rebuilt. Each response should produce a list with every video once and ad slots placed as intended.

In VideoResponseListener, a status of "1" clears VideoListActivity.videoList before refilling it, and the comment says itemList is not cleared. The ad-type "0" branch then walks videoList from index 0. It adds an ad marker before indices 0, 3, 6 and so on, and appends everything to itemList. Any entries already in itemList from earlier responses stay in place, so old videos and markers show up twice. The fix that fits the existing loop is to clear itemList just before it and rebuild it from the whole videoList. The markers are computed from index 0 anyway, so appending only the new part would need offset bookkeeping the loop does not have. The stale comment goes too.

VideoResponseHandler has the same loop and gets the same clear. A test should pin down the rows after paging: after the second page, ten unique titles and a row pattern with an ad before every third video, with no repeats.